PageLayoutTest covers array setters on the body and add-then-remove on a section's questions. It does not cover the same insert-and-remove sequence for a page's question containers. I want coverage confirming that inserting into the middle and removing the first entry leave the containers in the right order.

The test already exercises the body's page array through setPageArray and sizeOfPageArray. Right after that it builds a Section with addNewQuestion calls that have ids 1 and 3. Page holds a repeated QContainer element with a nested Question, and that path has no equivalent check. The generated insertNewQContainer, removeQContainer and getQContainerArray methods could mis-order or mis-index entries, and nothing would catch it. I'm adding the check inline in the same test method instead of a new method, so it follows the style of the surrounding blocks.

The sequence I'll use appends containers with ids 1 and 3, inserts id 2 at index 1, then removes index 0. That exercises insertion in the middle, which is the index-shift edge case, and removal at the head. The test should pin down that index 0 then holds question id 2 and index 1 holds id 3. No production code needs to change for this.